The lazy-list row content for the vitrine (session list rows and slider action buttons) types its click callback as the project's own `Invokable` interface. The Compose call sites around it pass standard Kotlin single-argument function types. The wanted outcome is for this class to accept and store a plain one-argument Kotlin function, so callers can hand their lambdas in directly and the types agree across these UI classes.

VitrineItemContent has two constructors. Mode 0 is session list rows and takes an ItemsState payload. Mode 1 is slider action buttons and takes a FocusRequester. Both store `onClick` as `Invokable`. Inside invoke, the callback is read into a local, and `composer.changed(onClick)` helps decide whether the remembered click handler gets rebuilt. Neighbouring classes still take or cast their callbacks as `Invokable` and need the same switch to `kotlin.jvm.functions.Function1`: ContentLambda3, ProfileSelectionRowContent, HeaderBoxContent and ComposeContentLambda4. Keeping `Invokable` here leaves a mismatch, and callers would need casts.

I plan to switch the field, both constructor parameters and the local in invoke to `Function1`, and import it. I will leave the `Invokable` import alone unless it becomes unused; that still needs a look. The `composer.changed` check compares values with `equals`, so the rebuild behaviour should stay the same. Every constructor call site has to pass a `Function1`, and any handler stored through `Invokable` must implement `Function1`. That probably includes the click handler built in the middle section; I need to check it. A test should build both modes with a `Function1` callback, click the first and a later item, and confirm the callback fires with the item's argument.